The older phone-and-password login screen (LoginActivity) no longer works with the shared login presenter. The presenter only knows the SMS-code, one-tap and third-party flows, and the screen no longer fits the current login view contract. Users on that screen should be able to enter a phone number and password and be logged in, landing the same way as the other login paths. When the server refuses the login, its own message should appear on that screen. A password request still in flight should be dropped when the user leaves the screen.

LoginPresenter holds use cases for the phone/SMS login, the login mode lookup, a second login flow, the verify code and third-party login. Each login entry point fires one of them, and on success hands the auth code and layout to the shared login(auth_code, layout) step. Nothing in the presenter sends a phone number and password. The repository interface has no call for that either. LoginActivity still implements a loginSuccess() with no layout argument and lacks several LoginView methods, so the old screen has drifted away from the contract it is meant to follow.

To fix this, I need a password call at every layer. In the repository I add login(mobile, password), and alongside it the reg, findPassword, getVerifyCode and validVerifyCode calls that the old flow uses. HttpConstant names no method for the password calls, so they go out with a blank method name and are told apart by their fields. In the domain layer I add a small use case that takes the mobile and password and builds the flowable from the repository. The presenter gets a no-argument login() that calls showStartLogin(), reads getPhoneNum() and getPassword() from the view, and runs that use case.

I could fold a password mode into the existing loginUsecase, but that mixes two request shapes behind setters and makes a cancel for one flow also cancel the other. A separate use case keeps each flow's subscription apart, and detachView can unsubscribe it alongside the others. On success I reuse login(auth_code, layout), so a password login lands exactly like an SMS login. On error I still run checkErrorEntity, but I send the server's desp to showLoginFail rather than showMessage. On LoginActivity, showLoginFail dismisses the progress dialog and shows the text, which is the behaviour that screen wants.

Adding getPassword() to LoginView touches every implementer. LoginOrRegActivity logs in by SMS code, so it returns null. LoginActivity needs loginSuccess(String layout) plus the methods it has no use for: getVerifyCode returns null, showGetVerifyCodeSuccess, bindPhoneFailed and showLoginMode are empty, and showError shows a snackbar. Any other LoginView implementers probably need the same attention, and that still needs a look. Empty or null passwords are left to the server, and its refusal text is what reaches the user.

A presenter test with a mocked view should check these points. The phone number and password from the view reach the use case. showStartLogin is called first. An error response calls showLoginFail with the server's description and does not call showMessage. A success continues into the shared login step and ends in loginSuccess with the returned layout. Detaching the view unsubscribes the password request together with the others.